On the monitor recording screen, the date picker only opens when the current list already has records. So once a day comes back empty, the user can't pick another date. Also, the old records stay on screen after an empty result. The picker should work whenever a channel is selected. An empty result should clear the list.

Right now onTimePickClick opens the picker only when ListUtil.isEmpty(list) is false. The real requirement is different: picking a date starts a query for a channel, so the picker needs channelInfo, not existing records. Gating on the list means a channel with no recordings on the first day shown blocks the user completely. The same happens after any empty query. I'll change the guard to channelInfo != null. The picker is still created once and reset to today on each show.

The two result handlers just after it have the same problem from the other side. When the result is empty they call flLoadingData.setState(3) but never call showRecords. The adapter probably keeps showing the previous date's rows behind the empty state. I'll call showRecords(list) in the else branches too, so the view matches the now-empty list. A test should cover three things: with a channel set and an empty list, the picker opens; with no channel, it stays closed; after a non-empty query followed by an empty one, no stale rows remain.